When a check-in edit request can't reach the server, whether because the device is offline or because the call fails, it gets queued in the pending-actions list. That entry is labelled as a delete and shows the delete icon. Users then think they deleted a check-in when they actually asked to edit it. The queued item should say it is a check-in edit request and show the regular check-in icon.

In CheckInFragment, the edit flow builds a queued action for "apiUsersAttendanceAttendanceIdPut" when the request can't be sent. That happens in two places: the no-connection branch and the failure callback, which shows strActionUnsuccessful. Each branch fills a descriptor with the payload, the entry id as subtitle, and strCheckInHistory as description, then adds it to MediaSelection and marks the entry as pending with showEditStatus(entry, 2). Both branches set source to strDelete and index to R.mipmap.checkin_delete. The values were probably copied from the delete path, so the queue mislabels edits.

I'll change source to strRequestCheckInEdit and index to R.mipmap.checkin in both branches, and leave name, payload and the pending status alone. I still need to confirm that strRequestCheckInEdit exists in every locale's strings and that the checkin mipmap resource exists. I should also check whether whatever renders the queue keys any behaviour off source or index, beyond just displaying them. A test should queue an edit both offline and on a failed response, and assert that the item carries the edit label and the check-in icon.